When a video in the list has a generated thumbnail, the thumbnail view's background is supposed to be transparent behind the bitmap. Instead it gets an unintended, effectively arbitrary colour. The background should really be transparent, so thumbnails display cleanly without stray colour around them.

In the adapter's thumbnail branch, when the bitmap is non-null, the code calls holder.thumbnail.setBackgroundColor with android.R.color.transparent and then sets the bitmap. The trouble is that setBackgroundColor expects a packed ARGB colour int. android.R.color.transparent is a resource ID, not a colour value. The ID's integer gets read as ARGB, so the background ends up as whatever colour those bits encode rather than transparent. The null-bitmap path only sets the launcher image resource and never touches the background.

I'll pass the actual transparent colour value, Color.TRANSPARENT, and add the android.graphics.Color import. The alternative, resolving the resource through the context's resources, would work but is pointless for a fixed constant. Calling setBackgroundResource with the ID would also work. Still, keeping setBackgroundColor with a real colour int is the most direct fix. A check should confirm that a row with a bitmap has a fully transparent background.